Mobs that talk to players break outside single-player. The player clone, the boss summoners and the Hsi Wu explosion pick their chat target from the local client player, which does not exist on a dedicated server, so they can crash there. The clone's farewell also goes to the wrong person: to whoever killed it instead of the player who owns it. Messages should reach a real player in the world, and the farewell should always reach the owner.

Today the clone, the summoners and the explosion read `Minecraft.func_71410_x().field_71439_g` as their chat target. That field belongs to the client, and on a dedicated server it is null, so calls like `func_71035_c` fail. The world already offers the closest player through `func_72890_a(this, -1.0D)`, which also works on a server. So I use that and guard each message with a null check, because a world can have no player in it. The clone should only copy a name when a player exists, and it should stay silent otherwise. The explosion's upward launch should hit each nearby player entity, not the chat target. For the clone's death message, `func_94060_bK` is an unclearly named accessor that probably returns the last attacker, which would explain why the killer hears "My time is up". The owner accessor `func_70902_q` is the right choice there.

The tests in this file need to cover both cases. In the tiger test, I keep the clone that the talisman creates, spawn a second player, Alex, right next to it, and let Alex kill it. Steve must get "Evil Steve: My time is up, good luck!" and Alex's chat must not grow. The older clone-death check in the mobs tests spawned an ownerless clone, so it cannot test this and has to be removed there. For `summons`, I clear the client player after using the plate, which copies a dedicated server, so the summoning line has to come through the nearest-player lookup instead.